The column layout code is hard to read and review. ColumnLinearLayout uses placeholder names such as `set`, `i`, `i2`, `i3`, `childAt` and `obtainStyledAttributes` for its constructor arguments, measure specs and locals. It also has a leftover call whose result is thrown away. Related classes in the column package have unused locals and an allocation that is never kept. I want these cleaned up so the names follow the usual Android conventions and the intent of each method is obvious. Behaviour must stay exactly the same: the same column-type resolution, the same width capping and the same invalidation.

ColumnLinearLayout reads `hwColumnType` from its attributes in the constructor and stores `Integer.MIN_VALUE` when the attribute is absent. In `onMeasure`, type 1 is resolved by child count, and the `MIN_VALUE` path falls through to a plain LinearLayout measure. Otherwise the helper sizes the columns, a single child gets the column width as its minimum, and the width spec is capped at the helper's max width. The logic is fine, but the names hide it. The measure specs are `i` and `i2`, a cached copy of the type is `i3`, the constructor takes `set` and `i`, and the typed array is named after the method that produced it. Anyone checking that the width cap applies to the width spec and not the height has to trace positional names.

The fix is mainly a rename. The constructor parameters become `attrs` and `defStyleAttr`, which match the `super` signature and what readers expect from Android views. The measure arguments become `widthMeasureSpec` and `heightMeasureSpec`, the typed array becomes `typedArray`, the child loop variables become `child`, and the local in `getColumnType` becomes `type`. `setColumnType` takes `columnType`. That shadows the field, but the assignment already goes through `this.`, so it still writes the field.

Two small removals go with the renames. The local `i3` in `onMeasure` only copied `this.columnType` for the first comparison. Nothing writes the field between that copy and the check, so comparing the field directly is equivalent. Later branches in the same method already read the field directly, so this makes the method consistent. There is also a bare `getContext()` call before the custom-columns branch whose result is discarded. It is a plain getter on View, so dropping it changes nothing. I considered keeping `i3` and just renaming it. A second name for the same value is exactly what makes the type-1 reassignment confusing, so I read the field everywhere.

In the related classes I do the same kind of tidy-up. GridColumnCalculator copies `width` and `margin` into `w` and `m` only to use them once in the column-width formula, so the formula should use the fields directly. ColumnSystem's constructor creates an `ArrayList` and throws it away, which makes its import unused. Its display refresh reads `xdpi` and `ydpi` into locals that nothing uses. All of these can go without touching any computed value. The worked example next to the formula (1080, 66, 66, four columns) still holds.

The edge cases to keep intact are the semantics that the comments describe, and the rename must not disturb them. `getColumnType` still reports 2 as 1. A type-1 layout with more than one child still becomes type 2 permanently, and with zero children it still goes to `MIN_VALUE`. A negative max width, or one larger than the parent size, still falls back to the parent size, and the original measure mode is kept. `invalidateChildren` still recurses into view groups and only requests layout and invalidates non-null leaves. I also keep the existing comments, since they now line up with readable names.

No test should need to change, because behaviour is identical. Existing tests, or new ones if there are none, should pin down a few things. A layout without the attribute measures like a LinearLayout. A type-1 layout with two children reports 1 from `getColumnType` and stays at 2 internally. A capped width spec keeps its mode, so a 1080 exact spec with a 720 max becomes 720 exact. `setColumnType` updates the value that `getColumnType` returns. A build with unused-import and unused-variable warnings enabled should come out cleaner for these files.